The app dictionary lookups crash when the dictionary data isn't there yet. This happens, for example, before any dictionary JSON has been saved, or when the employer_unit or square_category entries are missing. Looking up a generic key, an employer unit by key or by title, or a square category by key throws a NullPointerException instead of reporting "not found". Callers already treat a null result as "no match." These lookups should return null quietly whenever the underlying data is absent, so screens that touch the dictionary early don't crash.

Right now getAppDictEntityByKey first checks the in-memory map. On a miss it iterates getStableEntity().getChildren() directly. The existing comment admits this throws when the stable entity is null, which is the normal state before any dictionary JSON has been saved. getEmployerUnitByKey and getEmployerUnitByTitle both call getAppDictEntityByKey(KEY_EMPLOYER_UNIT) and immediately call getChildren() on the result without a null check. getCategoryAppDictEntityByKey does the same with KEY_SQUARE_CATEGORY, and it doesn't even check the children list before calling size(). So a missing stable entity, a missing entry, or a category entry without children each ends in a NullPointerException.

The fix belongs at each dereference, not in one catch-all. In getAppDictEntityByKey I'll fetch the stable entity into a local, return null if it is null, and otherwise keep the existing loop. Its sort-on-miss behaviour stays as it is. The two employer-unit methods already guard getChildren() != null, so I'll add a dictEntity != null check in front of it. Their loops and the final null return stay the same. For the category lookup I'll return null early when categoryDict or its children are null. Wrapping everything in try/catch would also stop the crashes, but it would hide real errors and read worse than explicit guards. Returning null matches what every one of these methods already does when nothing matches.

The stale comments that describe the throwing behaviour must be updated. One becomes "returns null", and the others go. Tests should cover four things. First, getAppDictEntityByKey with no stored JSON returns null. Second, both employer-unit lookups return null when employer_unit is absent. Third, the category lookup returns null when square_category is absent or has null children. Fourth, lookups still find entries when the data is present.